When a map module has several proximity actions, a marker built for a later action can end up with the text or image resource of an earlier action if it has none of its own. Each marker should carry only its own action's resources, so the map shows correct content.

In the marker-building code, txtResItm and imgResItm are declared once, before the loop over modcfg.getActions(). Each iteration looks up the action with config.getActionConf, skips anything that is not ActionType.PROXIMITY, casts it to ProximityAction, and, unless its marker id is -1, goes on to build a MarkerConfig for newMarkers. Because the two variables live outside the loop, nothing clears them between actions. The later code probably assigns them only when the action actually has a text or image resource. If so, an action that lacks one keeps the value left over from the previous proximity action.

The fix is to declare both variables inside the loop, right after the proximity type check, so each action starts from null. I prefer this to resetting them to null at the top of each iteration because the tighter scope makes the leak impossible rather than just avoided. Actions skipped by the type check or by the marker id of -1 are not affected. A test should configure two proximity actions, the first with text and image resources and the second with neither, and assert that the second marker gets no resources.